Two calculated fields on this input page pull from the wrong sources. When the condition on field 1255 holds, field 3074 takes its amount from the intermediate field 2696 rather than straight from the copied amount in field 3080. Field 2864 uses field 1348 in one of its branches where it should use field 1139. Both fields then show wrong figures, and those errors spread to the totals and print flags that depend on them. Each field should read its intended input, and it should recompute whenever that input changes.

Right now attr[3074] is a conditional. If attr[1255] equals a cached string it yields attr[2696], and otherwise it yields zero. attr[2696] is built from attr[3080] and attr[3068], so 3074 picks up whatever 2696 adds on top of the plain copy. attr[3080] is only a copy of attr[174], and it is the value 3074 should take. I will point the true branch at attr[3080]. In the same way, attr[2864] uses attr[1348] in its conditional, and that should be attr[1139]. I am only changing which field each branch reads. The conditions and the zero fallbacks stay as they are.

Recalculation is driven by observer lists, so I have to fix the dependency graph along with the expressions. attr[2696] currently lists attr[3074] as an observer. Once 3074 no longer reads 2696, that entry is stale and would cause pointless recomputation, so I drop it. attr[3080] has to start notifying attr[3074]. Without that, a change to 174 would leave 3074 stale. I will add 3074 to 3080's observers and keep 3078, 3076 and 2696. For attr[2864], the observer lists of attr[1348] and attr[1139] are set somewhere else in this page. Those still need a look. 1139 probably needs 2864 added, and 1348 probably needs it removed, unless other fields still depend on it.

A test should set attr[1255] to the matching value and check that 3074 equals 174 as it flows through 3080, not the value of 2696. It should then change 174 and check that 3074 and its observers 3078 and 2568 update. With the condition false, 3074 should stay zero. For 2864, the test should change 1139 and confirm that 2864 recomputes on that branch.